The replacement-info composable lambda is written against opaque runtime types. It implements `o30.e_2`, casts the composer to `n1.o_2`, calls `U(...)` and `X()` on it, and returns `p_2.a`. Nobody reading it can tell that these stand for Compose's two-argument function, the composer, the skip check, skipping to the group end, and Kotlin's unit value. I want it expressed in standard Compose and Kotlin terms, like the sibling lambdas being moved the same way. What it draws, and when, must not change: the toolbar back button only when contact info exists, and the correct replacements message for each flag value.

The class is a two-variant composable lambda. Variant 0 decides whether to run from the low changed bit and from whether the two low bits differ from 2. If it runs, it draws `toolbarBackButton` only when `$hasContactInfo` is true. If it does not run, it calls the skip method. The other variant uses the same gate and shows `order_replacements_without_contact_info_message` when the flag is true and `order_replacements_info_message` otherwise, through `o7_2.d` with mask 262142. Both variants return the unit singleton. The logic is fine. The trouble is that every runtime touchpoint uses names like `o_2.U`, `X` and `p_2.a`, so the file cannot be read or checked next to ordinary Compose code.

I'll make the class implement `kotlin.jvm.functions.Function2`, cast to `ComposerImpl`, and return `Unit.INSTANCE`. `X()` becomes `skipToGroupEnd()`. For the gate I'll call the shared `ComposeJava.shouldExecute(composer, changed & 1, (changed & 3) != 2)` helper that the other converted lambdas use, instead of reaching for a `ComposerImpl` method directly. That keeps the argument order and semantics identical and sits in one place that all the call sites share. The `n1.o_2` and `y20.p_2` imports go away.

Edge cases: the bit arithmetic and the flag branches must stay exactly as they are, including variant 0 drawing nothing when the flag is false. Other lambdas that still refer to the old types also need converting, and `ComposeJava` has to exist with the matching signature. Tests should pin down several cases: changed values whose low two bits are 2 (such as 2 or 6) take the skip path; other values draw; variant 0 draws nothing when the flag is false; and each flag value picks the right string resource.